In the home screen's crop filter, tapping Clear reloads every crop and highlights the All tag, but the previously chosen status is kept. A later Apply then filters by that old status even though the UI shows All. Clear should reset the status to All as well.

Right now the tvClear click handler logs the analytics event. When the current fragment is a CropsFragment, it calls loadCropData(), paints tvAll with the green tag background and puts tvApproved and tvNotApproved back to grey, then hides the filter. It never touches the status field. The existing comment even says status is left alone on purpose, so a later Apply still uses the last picked status. That is the mismatch: the highlight says All, but the state behind it still holds Approved or Not Approved.

The fix is to set status to -1 inside the same CropsFragment branch. That value probably means All, since it goes with the All highlight. I still need to check that the Apply handler reads -1 that way. I'm keeping it in that branch so other fragments behave as before, and updating the comment. A test should open the filter, pick Approved, Clear, then Apply, and confirm that all crops load.